The comments in the AgoraPlaybackMonthView calendar cell drawing code refer to methods as v() and t(). Those names match nothing in the class, so a reader cannot tell which drawing step each comment means. The comments should name the real overridden methods, so the coupling between the scheme-dot and text-drawing steps is clear.

In onDrawScheme, fillPaint.color is reset to mSchemePaint.color on every draw, and the dot is placed a quarter of a cell below the centre. The comments explain both by pointing at v(). The selected-cell drawing method returns false, and its comment says v() draws the dot for a selected record day, so that case does not rely on t(). Those names are unclear. Read in context, v() is the text-drawing override, which can leave fillPaint white and draws the white dot in the same spot. t() is onDrawScheme itself. The comments are right about the behaviour and wrong about what they call it.

I'll rename the references to onDrawText() and onDrawScheme() and rewrap the lines to a sensible width. No code behaviour changes, so no test applies. I still need to check that onDrawText really draws the white dot at cy + mItemHeight / 4 and sets fillPaint white, so the comments stay true.